The crop helper `selectPicterCute` takes a parameter named `with` that is actually the crop width. Its doc comment says the aspect ratio is "with:height". The misspelling makes the signature and docs confusing for anyone calling it, because "with" reads like a preposition. Rename it to `width` throughout the method and its comment. Callers pass the value by position, so their behaviour should not change.

Right now `selectPicterCute` accepts `int with, int height` and hands `with` straight to `withAspectRatio` as the first argument. It does this in two places. One is the branch where `WRITE_EXTERNAL_STORAGE` is already granted. The other is the dialog click path that runs the picker after the permission request. The Javadoc echoes the typo as "aspect ratio with:height". Nothing is wrong at runtime. The problem is readability: the name suggests something other than a dimension. It also sits next to the library's own `withAspectRatio` method, which makes it easier to misread.

The fix is a pure rename of the parameter to `width`. Both `withAspectRatio` call sites have to change, and so does the comment, so all three stay consistent. Java parameter names are not part of the call signature, so existing callers compile and behave the same. I don't need to touch them, though it's worth grepping for any named documentation that refers to the old spelling. The picker configuration stays identical, including `enableCrop(true)` and `sizeMultiplier(0.5f)`. There is no new logic to pin down with a test. At most, a check that the first ratio argument still reaches `withAspectRatio` would confirm nothing was swapped during the rename.